In the drawer settings for vibration and flashlight, the fields that hold the current on/off state are named imgVibration and imgFlash. The binding views for the icons have the same names, binding.layoutDrawer.imgVibration and imgFlash, so the click handlers read as if they compare an image to a boolean. That makes the toggle logic harder to follow and easy to mix up when editing. Please rename the two state fields so their names say they hold an on/off state. Behaviour must stay exactly the same, including what is logged and what is persisted.

Right now MainActivity keeps two private booleans, imgVibration and imgFlash. Both start as true. During drawer setup they are loaded from Data.getTypeVibration and Data.getTypeFlash. Each flag chooses ic_on or ic_off for the matching drawer icon. In the click listener the code reads the old value, sets the opposite icon, persists the opposite value through Data.setTypeVibration or Data.setTypeFlash, and then flips the field. The logic works. The trouble is the naming: binding!!.layoutDrawer.imgVibration is an ImageView and plain imgVibration is a Boolean, often on the same line. Reading `if (!imgVibration)` next to `binding!!.layoutDrawer.imgVibration.setImageResource(...)` makes it look like a view is being tested.

The fix is a pure rename to vibrationOn and flashOn. I considered two alternatives. One is to drop the fields and read from Data on each click. The other is to derive state from the displayed icon. Both change behaviour and add storage reads, which is not what was asked. Renaming the binding views would mean touching the layout XML and any other users of those ids, so that is a larger change. Renaming the two private fields stays inside this class and keeps each `binding!!.layoutDrawer.imgX` reference as it is.

Every reference has to change together: the two declarations, the assignments from Data, the initial icon checks, the two Log.e("xxxxxx", ...) calls, the negated checks in each listener, and the flip at the end of each listener. The first explanatory comment names the field, so it needs updating too. Because the fields are private, nothing outside the class should break. I'll still search the file for any leftover bare imgVibration or imgFlash that isn't qualified by the binding. A missed one would probably resolve to nothing and fail compilation, which is a useful check. I will keep the order of persisting the new value before flipping the field, because the comments describe that order.

For testing, the behaviour to pin down has not changed. With stored vibration true, the icon starts as ic_on. One tap shows ic_off and stores false. A second tap restores ic_on and true. The flash toggle should behave the same way, and the log output should still print the current boolean before and during the click.